The map screen's reactive plumbing refers to the RxJava types through unclear short names such as p20.Observable, s20.e_2 and p20.Observable.L. This makes the code hard to read and to keep consistent with the rest of the project. The same types should be referred to by their real, fully qualified RxJava names, with the behaviour left exactly as it is.

ActionTransformer implements a transformer and a one-argument function, and the short names hide which library these belong to. Kind 0 casts its argument to that observable type and passes it to applySchedulers2. Kind 1 builds a delay of 0 or 250 ms with p20.Observable.L on the computation scheduler from mapPresenter.schedulers. The other kinds sort a SuccessResult's locations by distance. Since the Javadoc says kind 1 makes a per-event delay, L is the RxJava 1 timer, p20.Observable is rx.Observable, and s20.e_2 is rx.functions.Func1. The sibling classes LoadTransformer and EventHandler are being moved to those same names, and so is the DispatchingHandler they depend on. A local import alias would only hide the confusion in a new place. Writing the fully qualified rx names keeps the three transformers consistent.

Nothing in the logic changes: the same switch on kind, the same null checks, and the same delay values. The risk is choosing the wrong mapping. If L were not timer(long, Scheduler), kind 1 would behave differently. The code still needs a look to confirm that the TimeUnit local has no effect on the call, since the argument list stays the same. A test should pin down that kind 1 emits after 0 or 250 ms on the computation scheduler. It should also check that kind 0 returns whatever applySchedulers2 returns.